Several screens in the live module cannot get their view models from the shared view-model factory. The factory only knows about view models that are registered in the module's map of view-model bindings. The nearby and live marquee view models, the chat and battles gift menus, chat, broadcast, broadcast start, guest, and broadcast animations view models are not registered there. A fragment that asks the factory for one of them therefore fails at runtime and never gets a working instance. Each of these view models should be resolvable through the shared factory, the same way the feed and stream-history ones already are.

The bindings module is an abstract Dagger module. Each entry pairs @Binds and @IntoMap with a @ViewModelKey naming the class, and declares an abstract method that takes the concrete view model and returns ViewModel. These entries build the map that the view-model factory looks up by class. The last entry today is FeedViewModel. Nothing in the module mentions the marquee, gift menu, chat, broadcast, broadcast start, guest or broadcast animations view models. A lookup for any of them probably finds no provider in the map, and the fragment that needs it fails.

The fix follows the pattern the file already uses. I add one entry per missing view model: NearbyMarqueeViewModel, LiveMarqueeViewModel2, ChatGiftMenuViewModel, BattlesGiftMenuViewModel, ChatViewModel, BroadcastViewModel, BroadcastStartViewModel, GuestViewModel and BroadcastAnimationsViewModel. Each gets its import and a bind method with the usual naming. Some view models elsewhere are wired by hand inside component implementations through a ViewModelFactory lambda, for example the leaderboard main and scheduled shows view models that are being filled in alongside. That works, but these nine are meant to be served by the shared map, so a binding here fits them better than custom wiring in each screen.

There are a few things to check. Two of the imports sit in short packages, vm.NearbyMarqueeViewModel and vm.LiveMarqueeViewModel2. Those names are unusual, and I need to confirm the classes really live there, or the module won't compile. Each bound class probably needs an @Inject constructor whose dependencies the component can satisfy. If it doesn't, Dagger reports a missing binding when it builds the graph instead of the app failing later, which is better, but I should look at each constructor. The map key must also be unique. If any of these classes is already bound in another module that feeds the same map, Dagger will reject the duplicate key, so that needs a check too.

A test should build the component and ask the factory for each of the nine classes. It should confirm that each comes back as a non-null instance of the right type. That pins down both the registration and whether the constructor dependencies can be resolved.